The archiver's integrity operations for Test Repository leaves and test runs are being renamed so each name says what it does. Detection should speak of inconsistent archived or restored leaf ids, and repair should speak of restoring or archiving inconsistent leaves. The Test Repository integrity service still calls the old names and has to move to the new ones without any change in behaviour.

Today the integrity check asks the archiver for invalid archived leaves and, only if there are none, for invalid unarchived leaves. The `||` short-circuit is deliberate, and a comment documents it. The repair method calls `fixInvalidArchivedLeaves` and then `fixInvalidUnarchivedLeaves`, in the order its comment states. The archiver's API is being renamed, and the same rename is happening for test runs in `TestRunManagerImpl`. So this caller has to use the new methods. The old names probably won't exist anymore.

The mapping needs care, because "fix" hid the direction. A leaf wrongly left archived gets fixed by restoring it, so `fixInvalidArchivedLeaves` becomes `restoreInconsistentLeaves`. A leaf wrongly left unarchived gets fixed by archiving it, so `fixInvalidUnarchivedLeaves` becomes `archiveInconsistentLeaves`. Detection maps to `findInconsistentArchivedLeafIds` and `findInconsistentRestoredLeafIds`. I keep the call order, the short-circuit, the two comments and the debug timing exactly as they are. A test with a mocked archiver should pin three things. The check returns true when either set is non-empty. It never calls the restored-ids lookup when archived ids exist. Repair calls restore before archive, which an InOrder verification can assert. Any remaining callers of the old archiver names elsewhere in the project still need a look.